The game activity that hosts the WebView is full of bare numbers: window feature and flag values in onCreate, SDK version numbers in the onResume checks, and a WebView cache mode. A reader has to look each one up to know what the screen asks for. This is hard to review and easy to get wrong. The wanted outcome is code that says what it means using the platform's own names, with exactly the same behaviour at runtime. It should match the same cleanup happening in the other activities.

Right now onCreate calls requestWindowFeature(1), adds window flag 1024, and later calls setFlags(8192, 8192) before it builds the WebView. onResume compares Build.VERSION.SDK_INT against 11 and 19 to choose a system UI visibility value. configureWebView passes 1 to setCacheMode. Each of these numbers matches a documented Android constant. In order they are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_SECURE, Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.KITKAT and WebSettings.LOAD_CACHE_ELSE_NETWORK. I swap each literal for its name and import Window and WindowManager. WebSettings and Build are already imported.

The version checks need care. The first branch is a strict greater-than against 11 and a strict less-than against 19. The second is greater-than-or-equal against 19. I keep every operator exactly as it is and change only the operands, so the API levels each branch covers stay the same. I leave the setSystemUiVisibility arguments 8 and 4102 alone. 4102 is a combination of several View flags, and spelling it out is a separate, more careful step. The other activities are getting the same kind of cleanup: Gravity, Color, Intent actions and flags, and Window.FEATURE_NO_TITLE. This file should read the same way as them.

All of these are compile-time constants with the same values as the literals they replace, so the compiled code should come out the same. There is no new logic to test. The useful check is that each chosen name really has the value it replaces, especially telling the cache mode 1 apart from its neighbours, and that the two SDK bounds are still 11 and 19. A quick manual run should still show the fullscreen, title-less game WebView loading from cache first.